The tap-note step that runs after the scale-up animation no longer matches the designer fragment it works with. It still calls names the fragment, its view model and the photo edit view do not offer anymore. It should build again and keep its behaviour: block clicks until the animation ends, find the selected photo, and show note type 2.

Right now the step calls setDisableClick on ucdEditPhotoView, reads fragment.ucdDesignView, looks up the photo id through viewModel.currentPhotoObject(), and ends with fragment.showTapNoteAt(2, photoRect). The other tap-note pieces already use fragment.designView and fragment.showTapNote, and the photo action calls viewModel.setSelectedPhoto. So the naming has moved on, and this class is probably the one still using the old names. I align it rather than add old-named wrappers to the fragment, because the wrappers would keep two names alive for the same thing. Clicks become the disableClick property, the design view is designView, the selected photo comes from getSelectedPhoto(), and the call is showTapNote(2, photoRect). I still need to confirm that UCDEditPhotoView exposes disableClick and that showTapNote accepts a nullable rect.

The logic stays as it is. It waits only when scaleUpAnimator is non-null and running, it looks up the photo view only when both the id and the base view exist, and it passes a null photoRect through when no photo view is found. A test should check that clicks are disabled during a running animation and enabled again afterwards, and that note type 2 is shown both with a rect and with null.